EnterpriseTwoAdapter keeps the Activity it is given in a field named enterpriseFragment, which suggests it holds a fragment. Readers are misled about what the adapter depends on. The field and constructor parameter should have names that say what they actually hold, with no change in behaviour.

EnterpriseTwoAdapter's constructor takes an Activity but names the parameter enterpriseFragment. It stores it in a Context field of the same name, and onMyCreateViewHolder passes that field to LayoutInflater.from to inflate enterprise_two_view1. The name is wrong, not the logic: it implies a Fragment, and anyone reading the inflate call might wonder whether a fragment is being used as a context. Renaming both the field and the parameter to context matches what they hold. It is also the usual Android idiom, and it fits the other renames of unclear names going on in this cleanup, such as i to requestCode and bankCard to areas.

I could narrow the constructor type to Context as well. That would change the public signature, though, and this is meant to be a pure rename, so I keep the Activity type. The field is package-private, so I still need to check whether anything else in the package reads enterpriseFragment directly. Behaviour does not change, so the compile plus the existing inflation path covers it, and no new test is needed.